The shared data DI module has drifted from the code it wires. It imports Koin, serialization, crypto and login types from packages that don't match where those types live. Every repository factory also passes constructor arguments under names like client, preferences, settings, maxClient or ktorClient that the repository implementations no longer declare. The module also still registers an account source that is no longer part of the data layer. I want the module to compile against the current repository constructors and real library types, with every binding resolvable at runtime, so the app can start again.

Right now the module builds each repository by hand through small factory functions taking a Koin Scope and a ParametersHolder. Each dependency is looked up by raw class with no qualifier and, except for DataStore, then cast. The problems are at the edges. ParametersHolder comes from app.config and CryptoManager from security. JsonSerializer comes from a serialization package, and LoginRepository from a bare login package. None of these match the Koin, crypto or repository packages the rest of the code uses. The named arguments also follow an older naming scheme, for example client, preferences, walletQueries, addressQueriesCache, overrideProductQueries, localSource, billQueries and transferQueries. These no longer match the parameters the Impl classes declare.

The fix for the arguments is mechanical but easy to get wrong, because each repository uses its own convention. Most take httpClient. Preferences-backed ones take cache, except that the token repository takes appTokenCache and the login repository takes loginCache. SQL query holders are usually database, but the transfer repository takes transferDb and the product repository takes shoppingProductQueries. DataStore becomes dataStore everywhere. I'll check each constructor signature rather than assume a pattern. I'll also keep the looked-up types and casts exactly as they are, so only the parameter binding changes and not what gets injected.

For JSON I could introduce a project-side JsonSerializer wrapper. But the repositories probably take kotlinx Json directly, so I'll import kotlinx.serialization.json.Json under the alias JsonSerializer. That keeps every cast site readable and unchanged. The catch is that scope.get(JsonSerializer::class, …) now resolves Json::class, so a Json singleton has to be bound somewhere. The app module is gaining a single that builds the configured Json. I'll confirm it produces a Json and not a subtype registered under another type.

The AccountSource binding and its factory go away entirely, along with the comment about it sharing AccountPreferences with AccountRepository. AccountRepositoryImpl still gets the HttpClient, AccountPreferences and ShippingAddressQueries. Anything that still calls get<AccountSource>() will fail at resolution time rather than compile time, so I need to search callers and move them to AccountRepository. The wallet-account AccountRepository stays fully qualified, because importing it by simple name would still clash with the account AccountRepository.

I'll refresh the doc comments so they don't describe parameters that no longer exist. The address factory comment should say addressQueries and database share one ShippingAddressQueries instance. The DataStore comment should refer to dataStore, and the order comment drops the maxClient explanation. The DataStore lookups stay uncast and rely on the constructor's declared type, as before. Related modules need the same Koin-type cleanup. The main view-model factory, for example, should implement a plain function type over the Koin Scope and ParametersHolder.

A test should load this module together with the modules that provide HttpClient, the preferences, the query holders, DataStore, CryptoManager and Json. It should then use Koin's module verification, or explicitly resolve every repository interface, to check that each definition builds. It should also check that the address repository's two query parameters receive the same ShippingAddressQueries instance, and that Json resolves through the alias. Finally, it should check that the two AccountRepository bindings stay distinct and that nothing still resolves AccountSource.